The generated message classes for ad and tag data (AdBusinessMarkDto, plus siblings such as TagInfo, QualityInfo, Module5, Module6 and Tab2ExtraDto) reference merge and decode logic that is never supplied, and AdBusinessMarkDto and QualityInfo do not expose their descriptor on the instance. The module therefore does not build, and these messages cannot be parsed from the wire or merged. Each message should decode every declared field, keep unknown fields, merge like the other generated messages do, and report its descriptor.

Right now AdBusinessMarkDto's `plus` operator delegates to `protoMergeImpl`, and its companion probably delegates decoding to `decodeWithImpl`, but neither extension exists. The class also implements Message without overriding `descriptor`, even though the companion probably holds one. So the data class is a shell: the constructor, defaults and per-instance caching are there, but nothing can fill it from bytes or combine two instances. The same holds for the sibling messages, and Tab2ExtraDto nests an AdBusinessMarkDto as `adTagStyle`, so its decoding and merging depend on this one too.

I'll write both helpers as internal extensions next to each class, following the pattern the other generated messages use, rather than putting the logic in the class body. The decoder starts each field at its proto default (0 or ""), runs `u.readMessage(this)` with a `when` over field numbers 1 through 12, casts each value to its Kotlin type, and builds the instance with the unknown fields that readMessage returns. Field numbers must match the companion's descriptor exactly. A mismatch would put a value in the wrong field or send it to unknownFields, and a type mismatch would fail the cast. For merge, AdBusinessMarkDto has only scalar fields, so the incoming message's values win through `it.copy`. Unknown fields are combined as `unknownFields + it.unknownFields`, so on a key collision the incoming entry replaces the existing one. A null argument or one of another type returns `this` unchanged. I'll also add the instance `descriptor` override pointing at `Companion.descriptor`.

Tests should check several things. A message with all twelve fields set should survive an encode–decode round trip. An unknown tag should end up in unknownFields. Merging should keep the other message's scalars and combine unknown fields. `plus(null)` should return the original. A Tab2ExtraDto carrying an adTagStyle should decode, and merging two of them should merge the nested mark.